The word-lesson player and its test use the names "en" and "sp" (English/Spanish) for what are really Arabic and Turkish texts and audio clips. This misleads anyone reading or maintaining the code. The names should match the actual languages, with no change in behaviour.

Today the phase objects carry `en` and `sp` fields, read from the "en" and "sp" keys of the JSON data. The dialog shows `en` in textView4, under a header variable already called `arHeader`, and `sp` in textView5. The audio URIs use the "a" and "tr" raw prefixes, yet the variables are named `uriEN` and `uriSP`. So the names say English and Spanish while the content is Arabic and Turkish. The test helper `assertTexts` repeats the same mistake with parameters named `en` and `sp`.

I am renaming the fields to `ar` and `tr`, along with the header and URI variables. The JSON keys "en" and "sp" stay as they are, because renaming them would mean changing the data file too. I am not renaming `enMedia` for now. In the test, only the parameters of `assertTexts` change, so its callers and its assertions on textView4 and textView5 work as before. The existing tests should still pass unchanged, which shows that behaviour is the same.